The interstitial and audio-receiver code is hard to follow. An Android version check compares against a bare number, and the accessor for when the pending action runs is named as if it reported audio state. Readers should see intent directly, with no behaviour change.

Right now IntentLauncher registers InterstitialHelperBase.audioReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and otherwise uses the two-argument registerReceiver. The bare 33 gives no hint why that flag matters. I want to compare against the named Build.VERSION_CODES.TIRAMISU constant, which has the same value, and keep the same >= check. Then devices on exactly that level still take the flagged path. The project already compiles against RECEIVER_NOT_EXPORTED, so the named constant should be available too. Switching to a compat helper for registering receivers would also work, but it changes the call path and may need a new dependency. I only want a clearer condition.

The same cleanup covers InterstitialHelperBase. The abstract getAudioState returns an AdState timing, so I am renaming it to getAdState. Its callers in showInterstitial, finishAfterDismiss and finishAfterShow change to match, and so does the AdState doc comment. The subclasses that override it probably need the same rename, and I still need to check them. In showInterstitial, the local adShown actually holds isAdLoaded(), so it becomes adLoaded. The AudioItem cast on getParcelableExtra looks redundant, so I am dropping it. Tests should confirm that the flagged registration happens only at API 33 and above, and that showInterstitial still returns what isAdLoaded reports.